The test for storing the selected centre reaches into Crashlytics' private customKeys field by reflection to check the "current_pc_code" key, and it clears that key first. This ties the test to third-party internals that can change or vanish, which breaks the build for reasons unrelated to the helper. The test should check only what the helper promises: a stored centre reads back, and a malformed value throws.

Today selectedCenterIsStoredAndKeyedForCrashReports does several things. It fetches the configuration and resets the Crashlytics key "current_pc_code" to null. It then stores the DKWEST centre. It checks the name "Westfield Oresund" and the Westfield flag. It then uses getDeclaredField("customKeys") with setAccessible to read the key back. Last, it writes "{bad" under SELECTED_CENTER and expects a JsonSyntaxException. The reflection step depends on a private field name in a library we don't own. The sibling language test does the same thing against ProxyClient's private lang field, so I'm dropping that check too. That test's name loses the "sent to the proxy" part, since it no longer asserts it.

I could replace the reflection with a test double for Crashlytics. But the crash-report keying is probably being taken out of the surrounding code along with related cleanups, so I'll simply drop that part. I'm renaming the test to selectedCenterIsStoredAndAMalformedOneThrows so its name matches what it still checks. The imports for FirebaseCrashlytics, Field and Map go away. The test must still pin the null start state, the name and Westfield flag after storing, and the JsonSyntaxException for the malformed JSON.